Analytics events throughout the app are logged through an unclear, cryptically named call, com.tormerio.app.a.e.a. That makes event tracking hard to read, find and maintain. Every event call site should go through a clearly named analytics entry point, with the same event names as before.

In DeleteClickListener.onClick, once the selected bookmarks are handed to a DeleteBookmarksThread, the code reports "Btn_Delete_BookmarksEdit_SafeBox_Clicked" by calling com.tormerio.app.a.e.a with a fully qualified name. The name says nothing about what the call does. The same pattern repeats across many listeners and runnables: upgrade, rate, the usage-access alerts, the first-run photo, video and lock steps, the feedback email and others. I am routing all of them through the Analytics class with a logEvent method, imported normally in each file. I am not adding a per-file wrapper, because a shared, readable entry point keeps every call site uniform.

Each event string has to stay byte-for-byte the same, and each call has to stay where it is in its method. Here that means after the thread starts. Elsewhere it means after exitActivity, after openStoreListing, or after the preference write. Otherwise the collected data would shift. I still need to check that Analytics.logEvent sends to the same backend as the old call. A test should confirm that clicking delete logs exactly this event name once.